The About screen still reads the app's last-update time from the old install-info helper in the common diagnostics package. That helper is going away as diagnostics move into one device-info class. The About screen should keep showing the same "Install:" timestamp from the new home, so the build does not break.

Today AboutActivity builds its info text by appending the version and then an "Install:" line. That line comes from InstallInfo.getLastUpdateTime(), formatted with a fixed "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA in the device's default time zone. The diagnostics helpers are being gathered under com.share.masterkey.android.diagnostics, and DeviceInfo there is taking on helpers such as isThrottled, which NewTransferActivity now imports statically in place of ClickGuard. So the last-update lookup belongs on DeviceInfo too, and I only need to swap the import and the call. I could keep a small forwarding InstallInfo, but that would leave two homes for the same value. I am not touching the formatting, pattern, locale or time zone.

I still need to check whether other callers of InstallInfo exist before the class is removed. DeviceInfo.getLastUpdateTime should probably return the same epoch-millisecond value, so the shown date stays the same. A test should pin that the "Install:" line still renders the formatted last-update time.